The option-file scan crashes with a NullPointerException when the configured directory is missing or cannot be read. The header check can also leave file handles open whenever a file fails to parse. The scan should cope with a bad directory by finding nothing, and it should always release the files it opens.

The scan calls `itsDirectory.listFiles()` and hands the result straight to `filterAllOptionFiles`. `listFiles` returns null when the path is not a directory or an I/O error occurs, so an absent or unreadable directory throws instead of producing empty lists. I'll guard the call with a null check. The sort of `itsLathes` and the other lists can still run afterward, since sorting empty lists is harmless. I'm not changing the comment about lists never being cleared, because that accumulation is separate from this fix.

In `verifyOptFileHeaderInfo`, the reader is declared inside the try block. It is closed only on the success path, so any exception from `readLine` or the parsing in between leaks the `FileReader`. I'll move the declaration outside the try and close it in a finally block, swallowing the `IOException` from close. The existing `aReader.close()` inside the try can stay, because closing a BufferedReader twice is a no-op. This file probably needs an `IOException` import if one isn't already there. Tests should show that a nonexistent directory yields empty results with no exception, and that a malformed file returns false without leaving its handle open.